The breakpoints filter still targets the old proxy API. It imports ExternalProxyAware from its former package and calls the old host-check method. Now that the proxy server code has been reorganised, the filter no longer lines up with it. It should use the current interface so that breakpoints still tell external-proxy requests apart from direct ones.

Today BreakpointsFilter takes the event source as a ProxyEventListener. If that source is ExternalProxyAware, it asks usesExternalProxy(host, protocol) whether the request goes through an external proxy. Only when the answer is no does it rewrite the request header's first line to method plus path. The proxy code around it has moved. ExternalProxyAware now sits in the server package, and the handler and upstream connection ask matchesHost(host, protocol), with the handler passing that answer into the exchange. This filter is still tied to the old package and the old method name.

I'll keep the filter's logic exactly as it is and only point it at the new package and at matchesHost. Behaviour stays the same: a source that isn't ExternalProxyAware is still treated as direct. A test should check both cases. When matchesHost returns true, the first line must be left untouched. When it returns false, or the source isn't ExternalProxyAware, the line must be rewritten. Other users of ExternalProxyAware probably need the same update.